The share button on the lesson video list screen is hidden, even though tapping it still opens the share sheet. Learners watching a lesson can't find a way to share it. The button should be visible on lesson screens, just as it is where sharing already shows.

According to the test's own note, the button stays hidden on the lesson screens because `canRotateScreen()` is false there. So the visibility of `btn_share` is probably tied to whether the screen can rotate. That is a separate concern from whether the content can be shared. The click handler already works: a tap on the hidden view still opens the sheet with 新浪微博 and 生成海报. So the bug is only that the button is hidden, not in the sharing itself.

I'll decouple the share button's visibility from the rotation check. I won't flip `canRotateScreen()` for lesson screens, because that would likely change the orientation behaviour just to surface a button. I still need to check the shared base screen to confirm that screens which can rotate keep showing the button. In the test, I'll replace the comment with an assertion that `btn_share` is `View.VISIBLE` on `LessonVideoListInfoActivity` before the tap. I'll keep the existing checks on the sheet's channels.